The composition cache refers to the composition type by an unclear name, u1729, while related parsing and keyframe code refers to it in the same way. The cache should work in terms of LottieComposition so that cache users and parsers agree on one readable, consistent type.

Right now LottieCompositionCache imports com.airbnb.lottie.u1729, keeps an LruCache keyed by String with u1729 values, and exposes put and get with that type. The name means nothing to a reader, and it ties the cache to a type that the rest of the Lottie code (PathKeyframe, AnimationParser) is also moving off in favour of LottieComposition. I can't rename only some callers and leave others. Every signature that passes compositions between the parser, the keyframes and this cache has to name the same class, or the build breaks.

The change is limited to types: the import, the generic parameter of the cache field, and the put and get signatures. Null-key handling stays as it is. put returns early on a null key and get returns null for one. The LruCache is still built with 10 * 1024 * 1024 in the constructor. Other files that call put or get probably still need a look to confirm they pass or expect LottieComposition. A test should show that put then get returns the same instance for a key, and that null keys are neither stored nor returned.